The presenters name their injected collaborators in ways that don't match their types. A ConnectivityChecker is stored as sessionManager, session or networkChecker, and AppPreferences as userRepository or userSession. This makes it look as if presenters check login state when they only check the network. I'd like consistent names across the presenters so the code reads truthfully, with no change in behaviour.

In MonDaftarUlangPresenter the ConnectivityChecker is held in a field called sessionManager, and the AppPreferences in userRepository. isOnline() returns sessionManager.isOnline(), and loadList() passes userRepository.getAppToken() to monDaftarUlangUseCase. Someone reading isOnline() would reasonably assume it asks a session object about login, when it really asks about connectivity. The same mislabelling appears in the sibling presenters. InfoLiburPresenter, ApprovalDaftarUlangPresenter, DetailKehadiranPresenter, MonRelokasiPresenter and ApprovalRelokasiPresenter each use some mix of session, sessionManager, networkChecker, userRepository and userSession. MonRelokasiPresenter even exposes the check as isLoggedIn() even though it calls isConnected().

I'm settling on connectivityChecker and preferences for every presenter and renaming the fields, constructor parameters and their uses together. Adding comments would not fix the names themselves, and renaming only some files would keep the inconsistency alive. Here that means renaming the two fields and the constructor parameters, plus the calls in loadList() and isOnline(). The useCase field keeps its name, and the constructor's parameter order stays as it is, so callers are unaffected. The MonRelokasiPresenter method rename from isLoggedIn() to isOnline() does change a public name, so its callers (probably the matching fragment) need to be updated. Since no behaviour changes, the test to pin down is simple: isOnline() still reflects the checker's answer, and loadList() still sends the stored app token.